The stop-shipping handler is out of step with how the rest of the shipping flow now uses the location API. The start handler and the shared base handler are moving to calling the location proxy directly, reading shipping notes and error details from the result in a new way, and logging under the handler's class name. The stop path should match, so that it builds alongside them and its success and failure logs read consistently with the start path.

Today the stop handler reaches the SDK through `LocationOpenApiProxy.instance.stop(...)`. On success it passes `result.shippingNotes` to `ShippingNoteInfoHelper.stop`. On failure it reads the SDK's details with `result.readCode()` and `result.readMessage()`. Its log lines are prefixed with `LOG_TAG`. The start handler and `ShippingNoteHandler` are moving to `LocationOpenApiProxy` used directly, `getShippingNotes()` on the success result, `code` and `message` read off the failed result, and a `simpleName` prefix. The stop handler has to follow, or it will probably no longer compile next to them and its logs will carry a different tag from the start path.

I am keeping the change mechanical and mirroring the start handler exactly, with no local helper or wrapper. Reading `result?.code` and `result?.message` with safe calls means a null result still yields a log line that shows "null" instead of throwing. The rest of the control flow stays as it is. On success the callback still gets `successCode` and the state saved is `loadingState`. On failure, per the existing comment, the handler's own code goes to the JS callback and the SDK's code is kept in `shippingInfoData.errorCode`. The `\uff0c` separator and the companyId suffix in `errorResult` remain.

A test should cover both branches. For a success result, it should check that `ShippingNoteInfoHelper.stop` receives the driver phone, name, vehicle number and the notes from `getShippingNotes()`, and that `loadingState` is saved. For a failure, it should check that the logged and stored message begins with the class's simple name followed by `::stopShippingInfo::onFailure`, carries the SDK's code and message, and ends with the company id.